When the local config asks for an X instead of a back arrow, the My Stuff screen still fails to show the close icon. It may even crash, because the icon is set before the toolbar exists. The screen should reliably show the close icon whenever the config requests it.

In onCreate, the useXAsBack check calls getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_close) before DataBindingUtil.setContentView runs and before setupActionBar(binding.toolbar) is called. At that point the toolbar has not been installed as the support action bar. So getSupportActionBar() probably returns null, which throws, or it returns a different action bar that setupActionBar then replaces. Either way the close icon never reaches the toolbar the user sees. setupActionBar also probably sets its own up indicator, which would overwrite anything set earlier.

The fix is ordering. I will move the check so it runs right after setupActionBar(binding.toolbar), once the real action bar is in place and after any default indicator is applied. I'll keep the comment and the condition as they are. The content description call after it is unaffected. A test should launch the activity with useXAsBack true and check that it does not crash and that the home indicator is ic_close. With the flag false, the default up arrow should remain.